The staff info screen fails without a word when the server response can't be parsed. The JSON error is only logged, so the user sees an empty list and no explanation. The user should be told there was a server problem. The staff list screen has the same gap.

In StaffInfoActivity, the response handler parses the server reply into a JSONObject and builds a StaffInfoAdapter from its "heroes" array. If anything in that throws JSONException, the catch block only calls printStackTrace. The RecyclerView never gets an adapter, and the user has no idea anything went wrong. StaffActivityCopy handles the same failure the same way around refreshHeroList, so it needs the identical fix.

The lightest fix is a long Toast in the catch block, using the server_error string resource. A dialog or a retry flow would need new UI. I use getApplicationContext() so the toast still shows if the activity is finishing. The server_error string probably needs checking or adding. A test should feed malformed JSON, or JSON without "heroes", and check that the toast appears and nothing crashes.